Our ImageLoader wrapper can only show pictures in a SketchImageView. Some screens still use plain Android ImageViews, and callers sometimes need to know when a load starts, finishes or fails. Today those screens cannot go through the wrapper and use the old image library directly. We want the wrapper to show a picture in any ImageView, using the options' loading and failure placeholders, optionally reporting progress to a loading listener. Existing SketchImageView callers should keep behaving as they do now.

The wrapper's displayImage overloads take a SketchImageView plus a DisplayOptions, an options type or a shape, and they route through Sketch. A plain ImageView has none of Sketch's display machinery, so those overloads cannot serve it. The project already depends on universal-image-loader (another fragment builds its own DisplayImageOptions with a RoundedBitmapDisplayer), so the natural course is to fall back to that library for ordinary ImageViews rather than wrap them in Sketch somehow.

I'll add an overload taking an ImageView and DisplayOptions, plus one that also takes an ImageLoadingListener. If the view is really a SketchImageView and no listener is given, I forward to the existing Sketch path so behaviour there doesn't change. The listener type belongs to universal-image-loader, so once a listener is given I send even a SketchImageView through that library. Otherwise I take the universal-image-loader singleton, initialise it with a default configuration from the application context if nobody has, and build options with memory and disk caching. I translate the DisplayOptions' loading image into showImageOnLoading and its failure image into both showImageOnFail and showImageForEmptyUri, calling getResId on each. Both are null-guarded, and options itself may be null.

Edge cases are a null options object, missing placeholders, an empty uri (falls to the failure image), and an uninitialised loader. A test should check that a SketchImageView with no listener still goes through Sketch, that a plain ImageView shows the loading placeholder and then the failure one on a bad uri, and that the listener receives its callbacks.